In the query XML builder, the branch that assembles the HistoryOptions value reads four history flags: calendar, fiscal, transaction and distribution. It keeps each in a local variable named only tag, tag2, tag3 and tag4. Anyone reading or changing the branch has to trace each number back to its field to know which option it holds, and that makes mix-ups easy. I want each local named after the history option it carries. The generated XML and its element order must stay exactly as they are today.

Right now the branch calls findFieldValue for KeepCalendarHistory, KeepFiscalHistory, KeepTransactionHistory and KeepDistributionHistory. It lower-cases each result, and the comment says that matches the xs:boolean literals. When a value is not empty it wraps it in the matching a: element. Later it appends the concatenation tag + tag2 + tag3 + tag4 as the value of a single HistoryOptions entry, with an empty type and the current index. The logic is fine. The problem is only the names: the numeric suffixes say nothing about which option each string holds, and the final concatenation is where a swap would be hardest to spot.

I'll rename the four locals to calendarHistory, fiscalHistory, transactionHistory and distributionHistory. I'm keeping the structure the same on purpose. Each variable still first holds the raw lower-cased value and is then overwritten with the wrapped element. I thought about splitting each one into a raw value and a wrapped value, and about pulling the four near-identical blocks into a helper that takes the field name. Either would be a real change in shape. The narrow goal here is readability without any change in behaviour, so a pure rename is the smallest step that fixes the confusion and keeps the review trivial.

Edge cases stay as they are. An absent field gives "", so toLowerCase has a string to work on, isNullOrEmpty skips the wrap, and the empty string adds nothing to the concatenation. The order in the final values.add call must remain calendar, fiscal, transaction, distribution, so I'll put the new names in that same order. These are method locals, so nothing outside the branch refers to them. I still need a quick look for any other use of the old names further down the same block, including the code that removes the four options by name. None is expected.

A test should build HistoryOptions with every combination that matters: all four flags set, only some set, and mixed-case input such as "True". It should check that the output is the right elements in the fixed order, with values in lower case, and that missing flags leave no empty elements. If such a test already exists, it should pass unchanged, which is the real check that this is a rename only.